The lootbox fragment's imports no longer compile. Several shared classes, namely the native banner ad controller, localization, string keys, the analytics deduplicator and the base fragment, now live under different packages. The fragment needs to resolve them again so the lootbox screen builds and behaves as it did.

The fragment imports NativeBannerAdController from fa, Localization from app.selvovo.com.presentation.util.localization, StringKey from aa, AnalyticsDeduplicator from ga, and BaseFragment from s6. Those types now sit elsewhere: ads, localization, app.game.proto and base. Localization and string keys are exposed as LocalizationManager and StringKeys, and the deduplicator's home is app.game.proto.Analytics. Rewriting every use site in the fragment would be noisy and easy to get wrong. I'd rather import each new type under an alias (LocalizationManager as Localization, StringKeys as StringKey, Analytics as AnalyticsDeduplicator) so the body stays as it is. The viewmodel next to it needs the same kind of fix, with BaseViewModel moving from q2 to ui.

The remaining imports still reference their old packages: fa.AdPlacement, fa.NativeAdPopulator, ia.AnalyticsTracker and ha.FirebaseEvent. Whether those still resolve needs a look. I also need to check that the members the fragment calls exist with the same signatures on the relocated types, especially Analytics. A compile check plus a smoke test that the lootbox screen opens, shows localized text and loads the banner would confirm the fix.